The provider registry is hard to read in places. Several signatures spell out full package paths for types like the episode and stream result models and for the coroutine context switch, though short names would do. In the query expansion that splits titles such as "Spiderman", a local variable called `prefix` actually holds the trailing "man", which misleads anyone reading it. I want this file tidied so names say what they mean and signatures are short, with no change in behaviour. The same cleanup is going on in the screens and view models that use these types.

In the registry, the fallback episode search, `resolveStream` and the URL-based resolve helper write `com.telriro.movindo.core.model.Episode` and `com.telriro.movindo.core.model.StreamResult` in full. `resolveStream` also calls `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)` with full names. `StreamResult` is already imported at the top and `Episode` probably is too, since it sits in the same model package, so the long forms add noise and nothing else. In `expandSearchQueries`, both the hyphen and space variants store `match.groupValues[0].takeLast(3)` in a variable named `prefix`. It is the tail of the match, the "man" in its original case, so the name contradicts the comment beside it.

The plan is to import `Dispatchers` and `withContext` next to the other kotlinx.coroutines imports and use the short type names in the three signatures and in the `Episode(...)` construction. Before dropping the qualifier I need to confirm `Episode` is imported and that no other `Episode` or `StreamResult` in scope could make the short name resolve to a different class. For the variable, `suffix` is the honest name. I'm renaming rather than restructuring the regex lambdas: the logic is correct, and only the label is wrong. I'm not touching the comment about "Spider-man" and "Spider-Man", because it already describes the behaviour accurately.

Nothing functional should move. `resolveStream` still runs its body on `Dispatchers.IO` and, when no provider is given, still guesses one from the URL with "idlix" as the default. The helper still builds an episode numbered `0f`, titled "Movie" when the title is blank. The fallback search still excludes the named provider case-insensitively. `OngoingViewModel` gets the same treatment with an imported `Movie`, and the details screen uses an imported `LocalContext`, so these files stay consistent. Any other files still using fully qualified model names can be swept the same way, but that is optional.

Since the behaviour should be identical, the useful tests are regression checks. `expandSearchQueries` on "Spiderman" should still produce "Spider-man" and "Spider man", and "SpiderMan" should keep the capital M in both variants. `resolveStream` should still return the same result, or null, for a given episode and provider. A clean compile confirms the imports resolve to the intended classes.